The activities and tests cast the result of every findViewById call explicitly, for example (ImageView), (ImageButton), (Button), (GridView) and (AdView). Those casts are redundant, and lint and the IDE flag them as noise. Please drop them across the wallpaper viewer, main activity and tests so the code reads cleanly and warnings stay meaningful. Behaviour must not change.

In FullImageViewActivity, each view lookup wraps findViewById in a cast to the declared type: the full image view, the left and right ImageButtons, and the centerButton that sets the wallpaper. MainActivity does the same for the GridView and the AdView, and both test classes cast too. With a compile SDK where findViewById is generic and infers its return type from the assignment, these casts do nothing and only produce redundant-cast warnings. That generic signature probably already holds for this build, but I still need to confirm the compile SDK level. If it does not hold, the cleanup won't compile.

The fix is simply to assign each findViewById result straight to its typed local. I will not introduce view binding or a helper, because that would be a larger change than a warning cleanup needs. The runtime behaviour is unchanged: a mismatched ID type still fails with a ClassCastException at the assignment. The existing Robolectric tests exercise these lookups, so they should keep passing. They confirm the grid's child count and item click, the layout content and the action bar, which is enough to show that nothing regressed.